Several Robolectric test classes each keep a private copy of the same helper, one that polls a condition while idling the main looper. The copies have drifted apart. Some give up after about 10 seconds and others after 30. Only some fail with a "timed out" message. Interrupts are reported as different exception types. Some evaluate the condition more often than others. A slow background load can therefore fail one screen's test but pass another's. I want a single waiting behaviour that every screen test uses: bounded at 30 seconds, with a clear timeout failure.

In this class, `waitFor` loops up to 100 times. Each pass sleeps 100 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`, which gives roughly 10 seconds. It calls the supplier in the loop condition and again in the final `assertTrue("timed out", ...)`. PodcastTest has its own copy with the same bound, but it caches the result in a local and asserts with no message. TwitterTest allows 300 iterations, wraps interrupts in `RuntimeException`, and also asserts without a message. ProjectionsScreensTest calls a `waitUntil` of its own, which probably needs the same treatment, so I'll check it.

The real problem is duplication that has already drifted. The 10-second copies are the likeliest to fail spuriously when a download or geocode runs slowly, and a bare `assertTrue` failure says nothing about why. I'll put one public static helper in the test package, next to these tests. It will poll at 100 ms for at most 300 iterations, 30 seconds in total, matching the most generous existing copy. It will throw `AssertionError` on interrupt, because a test failure is clearer than a runtime exception there. It will fail with "timed out". I'm not folding the helper into a base test class, because the callers are unrelated classes, and some call it from static methods such as `send` and `openFeed`. A plain static utility fits them all.

One edge case decides the loop's shape. PodcastTest's `tapPlay` passes a supplier with a side effect: it assigns `getNextStartedService()` into `started[0]`, which consumes the intent. The ArticlesTest style, which re-evaluates the condition in the loop check and again in the assert, would pull a second intent and fail. So the shared version evaluates once up front and once after each idle, keeps the result in a local, and asserts on that local. That way a condition that already holds costs no sleep, and each poll calls the supplier exactly once.

With the helper in place, every call site becomes a direct swap, and each class drops its private method. The `Looper` and `BooleanSupplier` imports go where nothing else uses them. PodcastTest's `Looper` import may still be needed elsewhere, so I'll check before removing it. The existing tests already cover the helper's behaviour. The `tapPlay` path pins down single evaluation per poll, and the slow Twitter and article loads exercise the longer bound. All of them should still pass unchanged.